Saving a DIY theme does not reliably produce a theme folder that matches what the user built in the editor. The whole editor value (colour scheme, key corners, shadow, touch effect, border) should be written to disk, so that the saved theme reads back the same and is marked complete.

Right now saveDiyTheme takes a nullable ThemeLayout and passes it to SaveThemeImagesBlock on the IO dispatcher with a trailing null argument. The eager start pipeline also builds RepositoryInitBlock with an extra null slot. The nullable layout type lets a save go ahead without a real editor value, so what reaches disk may not be what the user chose. I plan to require the editor's value object, Converter2, which carries the colour scheme, corner radius, key shadow, touch effect and border. I'll pass it straight through so the saver writes config, preview and resource files from it. I'll also drop the unused null arguments from both block constructors rather than keep placeholders whose meaning is unclear.

Every caller of saveDiyTheme probably needs updating to build a Converter2 instead of a ThemeLayout, and that still needs a look. A test should save a draft and check that the result is complete under the given name. It should also check that config.xml and the colour resources hold the corner size, shadow flag, effect name, background and border colours, and key colours.